When the coroutine requesting the home page is cancelled, emitPageHome catches the CancellationException and emits it as a failed Result instead of letting cancellation propagate. Cancellation should stop the flow normally. It should not show up to collectors as a network failure.

Right now emitPageHome wraps the request and parsing in a try with a chain of catches. Each caught exception, including CancellationException, is turned into a failed Result through toFailure, and then exactly one value is emitted. So catching cancellation means that a cancelled scope still emits a failure to the collector. The coroutine also carries on as if nothing happened, which breaks structured concurrency and probably surfaces spurious error states in the UI.

The fix is to rethrow CancellationException from its own catch branch and keep the branch where it is in the chain. I don't want to drop the branch, because a later, broader catch might then swallow it. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so this catches coroutine cancellation. The comment needs to say that cancellation propagates along with Errors. A test should cancel the collecting job mid-request and check that no failed Result is emitted and the job ends as cancelled.